The video export job builds its output MP4 through an unclearly named builder class, C5.c_2. The caller has to fill four of that builder's internal map and set fields by hand before it will work. This is fragile and hard to read, and it breaks quietly if the builder's fields change. Export should keep producing the same file from the appended sound and video tracks, using the standard mp4parser builder API.

Right now the export path appends the sound tracks and the video tracks into outputMovie as AppendTracks. It then creates a C5.c_2 and assigns builder.a and builder.c and builder.d to new HashMaps and builder.b to a new HashSet. After that it calls builder.a(outputMovie) to get a Container, which it writes to a FileOutputStream channel. The export job owns the initialization of another class's state, and that is the real problem. If the builder ever needs a fifth field, or the types change, this call site goes wrong. The builder probably matches mp4parser's DefaultMp4Builder, so I'll construct org.mp4parser.muxer.builder.DefaultMp4Builder with its no-arg constructor, let it set up its own collections, and call build(outputMovie). The HashMap and HashSet imports then go unused, so I drop them.

I also need to check that outputMovie's type really is the Movie type that DefaultMp4Builder.build accepts. The file already imports AppendTrack from org.mp4parser.muxer.tracks and Container, so the types probably line up, but other call sites of C5.c_2 need a look too. A test should export a short clip with both audio and video. It should then check that the written file parses and has both tracks with the expected sample counts and duration.